While a panel folds open or closed, the views inside it are squeezed. The animation shrinks and grows the panel's own height, so the children get re-laid out at every intermediate size. Text wraps, images scale and content jumps around during the fold. The content should keep its full, final size for the whole animation, with the panel simply revealed or hidden from the bottom. Opening and closing should otherwise behave as they do now.

Right now ExpandCollapseAnimation writes the view's layout height directly. When expanding it starts at 0, and in applyTransformation it sets height to targetHeight times the shown fraction. At the end it restores WRAP_CONTENT, and on collapse it also sets GONE. Because the measured height changes every frame, the children get measured against a constrained height each frame. That is why they reflow instead of sliding into view.

I'd rather leave the height alone. targetHeight is already set beforehand through setHeightForWrapContent, and I'll animate a negative bottomMargin from minus targetHeight up to 0 instead. The view then stays at full size, and the parent only allots it its height plus the negative margin. Its children lay out once at full size, and whatever hangs below the parent's edge gets clipped. This assumes the parent clips children, which is the default, and that the layout params are MarginLayoutParams. The cast will throw inside a parent that doesn't use margin params, so the call sites' parents still need a look. Also, if bottomMargin held some other nonzero value before, it gets overwritten and then reset to 0 at the end.

In the constructor, the expanding case sets the margin to minus targetHeight before making the view visible, so nothing flashes at full size. At completion I always reset bottomMargin to 0 and height to WRAP_CONTENT, and set GONE only when collapsing. A test should check that the measured height of a child stays constant mid-animation. It should also check the final state in both directions: margin 0, WRAP_CONTENT, and visibility VISIBLE or GONE.